Some drawing code wraps already-integer coordinate expressions in (int) casts, such as the arrow frame position in ArrowEffect and the text offset under icons in IconManage. The casts suggest non-integer values and add noise. They should go, with nothing drawn differently.

In ArrowEffect's paint, setClip takes r.getSJCenterX() - (arrow_width >> 1) and r.getSJY() - arrow_height - 40 with no cast. The drawImage call just below uses the same kind of expressions, plus frame * arrow_width, but wraps each in (int). Since setClip accepts these values without a cast, the getters probably return int already, which makes the casts no-ops. I also need to confirm that frame is an int. In IconManage, bk.getMiddleX() is passed without a cast while bk.getMiddleY() + 32 gets one, which again points to a redundant cast.

I am only removing the casts, not changing any arithmetic. The clip window, the left shift by frame * arrow_width that picks the current frame, and the 40-pixel lift should all stay exactly the same. The main risk is a getter that actually returns long or float, so I will check the return types. The build then needs to compile cleanly. A rendering check should confirm that the arrow frames and the word under each icon still land on the same pixels.